The tag activities each keep the NFC detection dialog in a static field, but under different names: `nfc` in LEDToken, LEDPoster and LED, and `controller` in TempSensor and Melody. Neither name says what the field holds. The activities should use one consistent, descriptive name for it so the shared pattern reads the same everywhere.

In LEDToken the field `nfc` holds an NfcDetectionDialog. onCreate creates it and shows it right after `nfcReader.enableDispatch()`, and onTagRead dismisses it. The name `nfc` reads like the reader itself and is easy to confuse with `nfcReader`. TempSensor and Melody call the same thing `controller`, which is just as vague. I'm renaming it to `detectionDialog` in LEDToken, LEDPoster, LED, TempSensor and Melody together, so every activity reads the same way. Renaming only this file would leave the names inconsistent.

This is a pure rename. The field stays private and static in each class, and the order of show and dismiss calls stays the same. In Melody the `isShowing()` check that picks the default song must use the new name too. I'll grep for any remaining `nfc.` or `controller.` uses of the dialog. Compiling is the main check. Behaviour doesn't change, so the existing tests only need to confirm that the dialog still shows on create and is dismissed on the first tag read.